Uploading a file to a calendar period's attachment currently wipes out everything that was already attached. Only the latest upload survives, in both the XML-index and zipped attachment formats. The page also says "File Uploaded." when writing a file actually failed. Requests can interfere with each other. Opening the servlet without a period and with no year or month in the session crashes it. I want new uploads added to the existing attachments, with a same-named file replacing its old copy. Failures should be reported honestly, and these errors should go away, so users stop silently losing supporting documents.

Right now `doGet` loads or creates an `MAttachment` for the period. It then writes a brand new binary payload from only the files in the current request. In the XML branch it builds a fresh `attachments` root and appends one `entry` per uploaded file, with the path rewritten to `ATTACHMENT_FOLDER_PLACEHOLDER`. In the zip branch it opens a new `ZipOutputStream` and writes only the uploaded items. Either way, `setBinaryData` overwrites whatever the attachment held before, and that is why earlier files disappear. The attachment itself is also held in the public instance field `m_Attachment`. A servlet instance serves all requests, so two users uploading at once can end up saving into each other's attachment. That field should become a local variable in `doGet`. I would not synchronize on it, because nothing needs to be shared.

For the XML format, I'll parse the existing binary data with the same `builder` and import every `entry` element into the new document before handling the request. When a new file is written, I'll drop any existing entry whose `file` attribute equals the new stored path, so re-uploading a file doesn't leave duplicates. I walk the root's children backwards while removing, so the live NodeList indices stay valid. The cast to `Element` holds because the root only ever receives entry elements. Empty or null old data simply skips the merge.

For the zip format, I'll read the old archive with a `ZipInputStream` and copy each old entry into the new stream. The exception is an entry whose name matches a non-form uploaded item, which gets skipped. That skip is required and not just tidier. `ZipOutputStream` refuses duplicate entry names, so copying an old entry and then writing a new one with the same name would fail the upload. This relies on new entries being named after `item.getName()`, which I should confirm in the write loop. The request has to be parsed before the old zip is copied, so I know which names are being replaced.

Error reporting needs tightening as well. In the XML path, a failed file write currently still falls through and adds an entry pointing at a file that doesn't exist. I'll `continue` after recording the message. Form fields should never produce entries either. On a successful `save()`, both branches set `saveStat` and "File Uploaded." unconditionally, which hides a partial failure. Instead, `saveStat` will be true only when no message was recorded, and any earlier failure message is kept. In the zip loop, an `IOException` while writing an entry will set "File Upload failed." so that this rule applies there too.

Separately, the no-period path unboxes `selectedYear` and `selectedMonth` from the session directly, which throws when either is missing. I'll read them as `Integer`, check both for null, and only then build `date`. The existing `date != null` check already handles the absent case.

Tests should pin down the following. Two successive uploads leave both files in the attachment, in both formats. Re-uploading the same name leaves exactly one entry, and in the zip it holds the new content. A forced write failure reports the failure message with `saveStat` false and adds no XML entry. A request with no PID and no session year or month does not throw. Two concurrent uploads to different periods each save to their own attachment.